The one-year cancelling switch paywall screen inflates the wrong layout. It uses a generic shared `EventBuilder` binding instead of the binding for its own layout. The screen should inflate and expose the view binding that belongs to its layout, so its views resolve correctly.

Right now `PayWallSwitchOneYearCancellingFragment` declares `binding` as `EventBuilder?` and fills it in `onCreateView` with `EventBuilder.inflate` from the `app.ui.binding` package. The fragment then returns `binding!!.root`. That generic binding is not tied to this fragment's layout. Anything the fragment reads through `binding` depends on a class that probably belongs to a different screen. The fix is to type the field as the generated `FragmentPayWallSwitchOneYearBinding` and inflate that instead, which lets me drop the `EventBuilder` import.

`SyncPlanFragment` has the same kind of problem with `OnboardingBinding`. One case in `PlanAdapter` also needs to move to a proper generated binding, so this is one sweep across several places. I'm keeping the same inflation call, which ignores `container`, so layout-param behaviour doesn't change. Any code in the fragment that reads views through `binding` still needs a look to confirm the view IDs exist in the new layout. A test should check that the fragment's view inflates from its own layout and that the expected views are present.